The sendResponse overloads in ResponseHelper name their parameter errorResponse, even though they carry ordinary success responses for create, update, delete, append, read and connect operations. Anyone reading the read-messages path, where the object is mutated and resent as a payload-too-large reply, could easily think it only ever handles failures. The parameter names should say what the values actually are. This is part of a wider cleanup of misleading or badly cased local and parameter names across the codebase, and it must not change any behaviour.

Each typed overload of sendResponse in ResponseHelper takes a concrete response object: CreateMessageStreamResponse, UpdateMessageStreamResponse, DeleteMessageStreamResponse, AppendMessageResponse, ReadMessagesResponse, and the package-private ConnectResponse variant with its closeWhenDone flag. Every one forwards to a generic sendResponse with the request id, the status name, the context and the matching Operation. Every one calls its argument errorResponse. The name probably comes from copying an error-specific overload that sits higher up, the one that ends in Operation.UnknownOperationError. But these methods handle every status, including successful ones.

The read-messages overload is where the name does the most harm. It checks whether the first send went through. If it did not, it sets the status to ResponsePayloadTooLarge, clears the error message, replaces the messages with an empty list and sends again. With a parameter called errorResponse, a reader could assume the object was already an error before that fallback. Calling it response makes it clear that an ordinary reply turns into an error reply only on that branch.

The fix is a plain rename, from errorResponse to response, in every one of these overloads. I considered more descriptive names per type, such as readResponse or connectResponse, but the type beside each parameter already says what it is. One uniform name keeps the overloads easy to compare. I am not changing signatures, visibility, the Operation each method sends, or the fallback order, because callers bind by type and position. The parameter name is invisible to them, so no call site needs editing. I do need to make sure no local variable or field called response already exists in these method bodies, since that would shadow or clash. From the bodies here there is none.

Elsewhere the same cleanup applies in the same spirit. In Logging.getLogLevel, the single-letter l becomes levelName. In AWSClientFactory, the local UpperBoundInMillis drops its capital to follow Java local naming. In S3TaskDestination, the uploadPartToS3 parameter minReadBytes becomes bytesToRead, because it is the amount passed on to createUploadPartRequest for the part, not a minimum. None of these touches logic. The arithmetic, the null check on LOG_LEVEL and the case-sensitive valueOf, and the part-number and offset handling all stay as they are.

No new test is needed for a rename. The existing suite has to compile and pass unchanged. If coverage is missing, the one worth pinning down is the ReadMessagesResponse fallback. When the first send reports it did not go through, the second send should carry ResponsePayloadTooLarge, an empty error message, an empty message list and the original request id. That test protects the behaviour the clearer name now describes.